When a panorama build finishes in the live/playback mix view, the video window's title changes to the raw file path of the panorama file instead of the channel's name. The title should show the channel name after the build completes, so users can still tell which camera a window shows.

In the progress callback, when progress reaches 100, the code saves the device key for the file path and then calls videoController.setTitle(winId, filePath). The window title is overwritten with a storage path, which means nothing to the user and replaces the channel label. The path is still needed for saveDeviceKey, but it is the wrong value for the title.

I fetch the channel for the window with getChannel(winId) and pass its getChannelName() to setTitle. getChannel may return null if the window has no channel bound or was closed while the build ran, so I fall back to an empty string rather than risk a null pointer in the callback. The rest of the success path stays the same: the progress property, the Success state and queryPanoramaUrl. A test should check that after progress hits 100 the title equals the channel name, and is empty when no channel is bound.